The room event handler's message state only holds raw TeamMessage entries. The rest of the room screen now keeps each message together with its decoded plain form, attachment bytes and cached plain messages. The handler needs to work on that same state so that events received over the socket update what the screen shows.

Right now RoomEventHandler takes messages as a SnapshotStateList of TeamMessage. It takes messagesById and pendingById as maps from Int to TeamMessage. The events loop and the new connection listener now pass a list of TeamMessage paired with an optional TeamPlainMessage. They also pass a map from id to a pair of optional TeamPlainMessage and optional ByteArray, plus a map from id to optional TeamPlainMessage. The handler has to accept those exact types, or the loop cannot hand its state through. So I am changing the constructor parameters to match, and I am importing TeamPlainMessage.

I am not converting between the types at the boundary, because that would copy the snapshot state and the two copies would stop staying in sync. Every place in the handler that reads or adds messages probably needs a look: ids now come from first.id, and the plain part can be null. A test should send a message event, then a pin or edit event, and check that the shared list and maps show the update.